The adapter that forwards pass-card clicks to the bottom sheet leans on Kotlin's internal reflection-reference base class. It only gets its receiver through an untyped field that must be cast, and it carries a hand-written arity and JVM signature string that must be kept in step with onPassClicked by hand. It should simply hold the sheet it calls and forward the click, with no reflective metadata to maintain.

Right now PassClickAdapterFunction extends FunctionReference and implements Function3<Boolean, Pass, Integer, Unit>. Its constructor takes an untyped Object and passes it to super together with arity 3, MyPassBottomSheet.class, the name "onPassClicked" and a descriptor string. The code's own comment warns that these values must match onPassClicked(boolean, Pass, int). The forwarding method then casts the inherited receiver back to MyPassBottomSheet on every call. None of that metadata is needed just to dispatch a click. It is fragile, because a renamed parameter type silently leaves a stale signature behind, and it ties this class to a Kotlin internal API.

I'll drop the superclass and the FunctionReference import. I'll store a private final MyPassBottomSheet field that a typed constructor sets, and call the static MyPassBottomSheet.onPassClicked with it directly, with no cast. The Function3 interface stays, so callers that treat it as a lambda are unaffected. The constructor argument is now typed, so any caller passing a plain Object needs a look. Anything that relied on FunctionReference behaviour, such as reference equality or getName, probably also needs checking. A test should confirm that invoking the function with a flag, a pass and an index reaches the sheet's onPassClicked with those same values, and that a null pass still fails the "p1" not-null check.